The session base class stores its collaborators under misleading field names. The console view is called `settings`, the chat dialog `reader`, the video settings frame `screen`, the traffic status `decoder`, the mouse handlers `inputStream`/`outputStream`, the connection settings `listener`, and the writer `task`. This makes the code and its tests hard to read. Each field should be named after what it actually holds.

In RfbThread today the field names contradict the types. `screen` is a VideoSettingsFrame and `reader` is a ChatDialog. `settings` is the ConsoleView, which gets `resize` and `setConnection(this)`. `listener` is the ConnectionSettings that supplies `encoding`. That is why a test reads `console.session.screen` when it wants the video dialog. I'll rename the fields and the matching constructor, `setup` and `initialize` parameters in RfbThread, ConsoleSession and RFBHandler_01_00 to `view`, `chat`, `trafficStatus`, `videoSettings`, `absoluteMouseHandler`, `relativeMouseHandler`, `connectionSettings` and `writer`. The mouse handler names assume the first one is absolute and the second relative, which I should confirm against how they are constructed. This is a pure rename with no change in behaviour, so the null checks and call order stay exactly as they are.

The `updateDisplay` doc comment currently lists the old names, so it needs rewriting in the new vocabulary. The nullability facts are unchanged: `renderer`, `absoluteMouseHandler` and `trafficStatus` must be set, while `chat`, `relativeMouseHandler` and `videoSettings` may be null.

The fields are protected, so subclasses and same-package callers will break until updated. FeaturesTest reaches `session.screen` and `session.reader` directly. It should read `session.videoSettings` and `session.chat` instead, and it should still observe the slider values and chat messages it checks now. Other handlers probably also use the old names and need a look.